The scheduled job that re-sorts valid paid-coupon adverts empties the order table and then refills it as two independent steps. If the refill fails after the delete has run, the table is left empty until the next successful run, and paid-advert ordering is lost in the meantime. A failed refill should leave the previous rows in place, so readers always see either the old order or the new one. The job should still log the failure and finish normally.

Today `execute` calls `validPayAdvertDao.deleteAllValidPayAdvert()` and then `batchInsetValidPayAdvert(payValidAdvertOrderLevel)` as two separate calls inside a try block. If the insert throws, the catch only logs, and the cache refresh after it is skipped. But the delete has already been applied, so `tb_valid_pay_advert_order` sits empty. The cause is that nothing groups the two statements into one unit. I could put `@Transactional` on `execute`, but then the transaction would also cover the sorting work and the cache refresh, and a self-invoked private helper would not be proxied. So I'll inject a `TransactionTemplate` and wrap only the delete and insert in `transactionTemplate.execute`, returning the insert's result. The exception still propagates out of the template after rollback, so the existing catch and the "refresh cache only after insert" order stay as they are.

The same pattern is in the other variants of `UpdatValidPayAdvertJob`, so each gets the same wrapping and field. The comment that says a failed insert leaves the table empty needs updating. A test should seed an old order row, then make inserts into that table fail, for example with a BEFORE INSERT trigger, and run the job. It should then assert the old row is still there. The trigger must be dropped in a finally block so other tests are unaffected.